The friend-sync loop in FreeFriendHandler uses an inner counter named nIndex2, which sits right next to the outer nIndex and says nothing about what it walks over. Give it a name that makes clear it indexes changeList, so the matching and removal logic is easier to read and review. Behaviour must not change.

The handler walks activity.application.contacts with nIndex. For each contact it walks changeList with an inner counter called nIndex2. When the keys match, it updates the entry, calls changeList.remove with that same counter, writes the entry through friendDb.updateFriend, and breaks. The comments explain the design: removing matched entries leaves only new ones in the list, and breaking at once keeps the index valid after the removal. Because nIndex and nIndex2 look so alike, it is easy to misread which list remove() acts on. That matters, since removing with the wrong counter would corrupt the sync.

I am renaming the inner variable to changeIndex and updating every use together: the loop header, the get call and the remove call. This is purely a rename. The bounds, the break right after removal and the update order all stay as they are. Any test should only confirm that matched entries are still removed from changeList and updated in the database, and that unmatched entries remain in the list.